TextRenderer's two constructors set themselves up through differently named helpers, init and attach, and the accessor for the layout model carries the unclear name getStyle3. These names mislead readers and callers. I want consistent, descriptive names so the class is easier to follow and maintain.

The copying constructor of TextRenderer calls init(context, host), and the plain constructor calls attach(context, host). Both then set baseSize to defaultWidth. Two names for what looks like the same setup step make a reader wonder whether they differ. I am settling on one helper called initialize and calling it from both constructors. The getter that returns layoutInfo, a TextModel, is named getStyle3, which says nothing about what it returns, so I am renaming it getTextModel. In the keyword-mode switch, addFlag(2), addFlag(4) and addFlag(8) become addFlags, probably to match an existing flags helper.

These are renames only. The constructor ordering, baseSize and baseline assignments, and the mode-to-flag values stay the same. Every caller of getStyle3 and the old helper names elsewhere in the project needs a look and an update, or the build will break. I also need to confirm that init and attach really did the same work before I merge them, and that addFlags with a single value sets the same bit addFlag did. A test should check that both constructors leave the same host-bound state and that modes 1 to 3 still set bits 2, 4 and 8.